After logging out and landing back on the login screen, logging in again as the same user does not really check the password typed. A wrong password can still get through. Re-login must verify the password entered, reject a wrong one with the usual error toast, and accept the right one.

Right now the login method in LoginService reads the last user with getCurrentUsername and only calls SystemInit.getNewConnection when the typed username differs from it. After a logout the stored name is probably still the same user. So logging in again keeps the old connection, and that connection probably logs in on its own with the previous password. Whatever is typed in et_password is then never really tested. I could try to clear the stored username on logout or reset the old connection's credentials. But always creating a new connection is simpler and covers every path that could leave a stale session behind. The currentName lookup then has no use, so it goes. The empty-username and empty-password checks keep their early returns before any connection is made.

The test should pin down the exact failure. It creates a user, logs in, and opens the settings screen. It presses btn_logout, confirms the dialog, and follows to LoginActivity. It types a wrong password and expects the toast "登录失败，帐号或密码错误". Then it types the right password and expects Mainpager, with loggedInAs returning true.